The Epoxy model classes for the three-day slot screen override lifecycle and mutation hooks under short, unclear names (K3, s3, t3, T3). Nobody reading a setter or the unbind path can tell what these calls do, and the comments repeat the same opaque names. These overrides should use the descriptive names onMutation, addTo, addWithDebugValidation and unbind, consistently across all the models, with identical behaviour and call order, so the code is readable and safe to extend.

Today every attribute setter in ThreeDaysTimeSpanModel_, such as setSlotTimeRow and setDateAndTimePresentationFormatter, calls K3() before handing the value to the superclass and then returns this for chaining. s3(controller) calls super.s3 and then t3 with the same controller. T3(holder) runs super.T3 and only afterwards tells the unboundListener, if one is set. From their placement these are the mutation check, add-to-controller, debug-validated add and unbind hooks, but the names give that away only by position. I want to rename them in place and keep each body exactly as it is. Adding readable wrappers that forward to the short names would leave two entry points per hook, so I am not doing that.

Because these methods carry @Override, the new names have to match the superclass. The sibling models (unavailable slot, available slot, address card, slots flipper) must change together with this one, and probably the base model classes too, or nothing compiles. The comments that mention K3, s3 and t3 also need the new names, since they state the ordering rules new setters must follow. I also need to check that no caller still uses the old names. Tests should pin the ordering: a setter triggers the mutation check before the value is stored, addTo runs the base add before addWithDebugValidation, and unbind notifies the listener only after the base unbind, with no notification when the listener is null.